The doctor's online state lives in AppConfig.isDebugMode, and the logged-in state lives in AppConfig.isOffline, which is true when the user is logged in. Both names say something other than what they hold, so code that reads them is easy to get wrong. The flags should be named for what they actually mean, and app behaviour should stay the same.

Right now AppConfig.isDebugMode acts as the online flag. It is set from the server's "01"/"00" status in LoginTask and OnlineStatusTask and in the switch-success handler. It is read by the work desk icon, MyPatientFragment, News_Main and the first-visit offline prompt. WorkDeskFragment even has a comment apologising that it "doubles as the online flag". AppConfig.isOffline is set true on login and false on logout or full exit, so it really means logged in. AppConfig already declares an isLoggedIn field, which is probably unused and needs a check. I will rename isDebugMode to isOnline. I will rename isOffline to isLoggedIn and drop the duplicate declaration so only one field remains. Keeping aliases would just keep the confusion alive.

This is a pure rename, so every reader and writer has to change together, including test helpers like Wd.host and the MenuTest assertions. The work desk test should wait on AppConfig.isOnline after accepting the prompt. It should also reset that flag before the second visit, so the prompt is still shown only once.